The device-settings loading chain, with its setters such as the watch-alarms step, is built on local function abstractions. These include a function base, a unary function interface and a Unit-like result singleton. This code should interoperate with Kotlin callers. It should use the standard Kotlin function types and `kotlin.Unit` everywhere, so the steps plug into Kotlin code and Unit-typed chains directly.

Today `WatchAlarmsSetter` extends `FunctionBase` and implements `UnaryFunction`. Its `invoke` casts the input to `Optional`, hands it to `store`, and returns `UnitResult.INSTANCE` so the chain can continue. The fetchers and the result mapper downstream take that value as their input. If I move only some classes to Kotlin's `Function1` and `Unit`, the chain ends up mixing two incompatible Unit types. So the whole set must switch together: the setters, the fetchers, `SettingsResultMapper` and `ConnectedCallbackAdapter` with its zero-arg callback.

For this class the move is mechanical. It extends `Lambda`, implements `Function1`, and returns `Unit.INSTANCE`, and the store logic stays the same. I keep it raw-typed as it is now rather than adding generics. I still need to check that `DeviceSettingsLoader` and any other call sites building these objects accept the new types. A test should check that invoking the setter stores the alarms in the sync state and returns `kotlin.Unit.INSTANCE`.